The picker options class imports its listener types from bare packages such as `listener.CustomLayoutListener`. These don't line up with the published pickerview and wheelview packages that the rest of the app uses. It should build against the real `com.bigkoo.pickerview` and `com.contrarywind` listener types so that callers can pass their listeners straight in.

Today `PickerOptions` pulls `CustomLayoutListener`, `OnDismissListener`, `OnItemSelectedListener`, `OnTimeSelectChangeListener` and `OnTimeSelectListener` from a bare `listener` package. Its `customLayoutListener` field is typed as `CustomLayoutListener`. The callers are moving to the library's own names, such as `com.bigkoo.pickerview.listener.OnTimeSelectListener` and `TimePickerBuilder`. Once that happens, this class's types won't match what they pass. So I'm pointing each import at the library package. `OnItemSelectedListener` comes from `com.contrarywind.listener`, because it belongs to the wheel view and not the picker. The field type becomes `CustomListener`.

I'm keeping the field name `customLayoutListener` so that any code reading it still compiles. Whether those readers call a method whose name matches `CustomListener`'s still needs a look. The `style.PickerStyles` import stays as it is. The builder and view classes that fill or consume these options probably need the same import switch. A compile of the picker module plus opening the birthday picker should pin this down.